In the egg incubator GUI screen, the parameters of the background-render and key-press overrides have opaque names (gx, gy, b, c). Readers cannot tell what they carry. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The background override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The key handler m_7933_ takes key plus two ints named b and c, which it forwards unchanged to super.m_7933_. The handler consumes key 256 and returns true, and lets everything else fall through. The short names hide what the ints are. Going by the usual shape of these callbacks, the first pair are probably the mouse coordinates and the second pair are the scan code and the modifier flags. I'll rename them mouseX, mouseY, scanCode and modifiers.

The method names themselves are unclear, but they are overrides, so renaming them would break the override and I leave them alone. Only the parameter names and the one forwarding call to super change. Order and types stay the same, so behaviour is identical. No other file refers to parameter names, so nothing else needs updating. A test, if one is wanted, only needs to confirm that key 256 still closes the screen and returns true, and that other keys still reach the superclass.